The delete-profile dialog still wraps its Compose switch in the old lowercase `contentScaffold` helper from app.ui.theme. The composable is now named `ContentScaffold`, so this file no longer compiles. It needs to use the renamed scaffold so the dialog builds and its confirm switch keeps rendering with the shared theme.

UserDeleteProfileDialog sets Compose content on `switchConfirm` and wraps a Switch in `contentScaffold` from app.ui.theme. The switch's checked state mirrors the negation of `isConfirmed()`. The scaffold composable is being renamed to the capitalized `ContentScaffold`, which is the Compose convention for UI-emitting functions. Every call site therefore has to follow the new name. Here that means the import and the one wrapper call. The Switch and its state logic stay as they are.

In another file, HeatmapWidget moves its import from app.ui.theme.ContentScaffold to org.mibevel.lib.widgets.ContentScaffold. That suggests two same-named scaffolds now exist in different packages. I should check that app.ui.theme really exports `ContentScaffold` after the rename and that this file picks up the Material one, not the Glance widget variant. No behaviour should change. The check is a successful build plus the dialog still showing the switch, with the submit button's enabled state tracking the negation of `isConfirmed()`. Any other callers of the lowercase name probably need the same update.